The daily sign-in prompt dialog can crash when the reward list comes back empty. After the flipper flips to another page, the seventh-day cell's click handler and reward update can also land on the wrong page's binding. Empty data should just leave the cell alone, and the post-flip logic should act on the page that is actually visible.

In the submit-data callback, the code takes `it.firstOrNull()!!` to drive the seventh-day cell's payload updates. If the reward list is empty, that throws and the dialog dies. I'm switching it to a safe call. With no data there is simply nothing to push to the cell, so that is the right behaviour, and the adapter still receives `submitData` either way.

In the flip path, after `initRecyclerView()` the code uses `currentView` both to attach the seventh cell's click listener and to apply payloads. I'm not fully sure what `currentView` resolves to there. It is probably a binding captured before the flip, so after the flip it points at the page that is no longer shown. I'll bind `binding.flipper.currentView` through `ItemDailySignInPageBinding::bind` once into a local `shownView` and use it for both steps, so they hit the same visible page. A test should cover two cases: an empty list must not crash, and after a flip the click on the shown page's seventh cell should fire.